The podcast list crashes if the user leaves the screen while podcasts are still loading. When the network result arrives after the fragment is detached, the app throws a NullPointerException. Late results should simply be ignored, because the user has already navigated away.

Two places in PodcastListFragment call networkManager.getPodcasts with a Callback: the initial load for the selected date, and the paging load that uses mAdapter.getLastID(). In both, handle() calls getActivity().runOnUiThread(...) directly. A "noinspection ConstantConditions" comment hides the nullability warning. The callback probably runs on a background thread and can fire after the fragment is detached, at which point getActivity() returns null and the call crashes.

The simplest fix is an early return at the top of handle() when getActivity() is null, dropping the result. I prefer this to cancelling the request on detach, because the network layer probably has no cancellation hook. Nothing is left to render into once the fragment is gone. The suppression comment should go, since the check makes it unnecessary. There is still a small gap: the fragment can detach between the check and the Runnable running, so the body of run() may need a look. A test should detach the fragment before the callback fires, in both the initial and paging paths, and assert that nothing crashes.